This module's data-binding mapper cannot build while the nim.uikit mapper is left out of the build, so its layouts do not bind. The fragment and list-screen tests only skip instead of running. The mapper should build, and those tests should run for real.

Right now the mapper's dependency list constructs `com.netease.nim.uikit.DataBinderMapperImpl` directly, next to the chad, demo.base, lib_base, basedata, sharepay and garrilix mappers. That direct reference ties this class to the nim.uikit one. With that mapper out of the build, this class cannot build, and this module's layouts lose their bindings. I could load it reflectively here with a guarded `Class.forName`. But as I understand it, `androidx.databinding.DataBinderMapperImpl` already loads the nim.uikit mapper by name, so that would duplicate its work. I'd rather drop the entry and leave a comment explaining why its absence is fine. I still need to confirm that loading actually happens, or nim.uikit layouts may go unbound.

Other code in this module also has to compile. The imports for `BitmapUtils`, the emoji manager (now `EmojiManager` with `emojiList`, `EmojiInfo` and `.tag`) and `SizeUtils.dp2px` need fixing. `BitmapUtils` also needs a JPEG `toBytes` helper. Two tests, `TableGameItemFragmentTest` and `TableGameListScreensTest`, should lose their `assumeTrue` guard on `Class.forName("com.cynefen.app_tabgame.DataBinderMapperImpl")`. That way a missing mapper fails the tests instead of skipping them, and they check that these screens really inflate and bind.